The example runner that applies rounds to a caller-built state talks in terms of zzca, lq and a method called a. Those names say nothing about what they are, so anyone reading the example, its help comment or its error message has to guess. The runner should refer to the state as CipherState and to a round's entry point as BlockTransform's transform, matching the renamed types used by the rounds and their tests. Its command-line behaviour and printed output should stay as they are.

The runner builds one zzca and walks its arguments. A name=value argument sets the int field with that name through reflection. Any other argument picks a round, such as StateMixer, ls or ni, and constructs it over the shared state. The round is held as an lq and run with a(null, null). At the end every declared field is printed as name=value. The state type is now CipherState, the interface is now BlockTransform, and its method is now transform. The rounds such as ni and lx, and RoundsTest, are being moved to those names at the same time, so this file would stop compiling if it kept the old ones.

The work is a straight substitution. The local variable and the round variable get the new types. The two reflective lookups, getDeclaredField and getDeclaredFields, use CipherState.class. The call becomes transform(null, null). The header comment, the comment on unknown and the stderr text in unknown all say CipherState now. The message text does change, but only in the type name. The exit status stays 1. Field names such as X and H are unchanged, so the example in the header still holds as written.

Because the runner uses reflection, I need to confirm that CipherState's field set is the same set zzca had. The help line lists the round names and should still match the switch cases. A useful check is that the header's example, X=12 H=10 ls lv, prints the same field values before and after the rename, and that an unknown argument still exits with status 1.